The evaluate callbacks reach the presenter's shared data holder through an accessor named getAuraBundleVersion, and one of them uses getSuccessDb instead. The name does not say what the accessor returns, and the inconsistency makes the callbacks harder to read. They should all use one clearly named accessor.

In ReportReasonCallback, onEnd parses the report reasons, stores them with setReportReasonEntity on whatever presenter.getAuraBundleVersion() returns, and then posts EVALUATE_REPORT_GET. onError clears the entity to null and posts the same event. The behaviour is fine; the problem is the name. getAuraBundleVersion suggests a version value, not the holder that every callback writes into before posting its event. UserAuthCallback also goes through getSuccessDb for the same kind of write. I am moving all of these callbacks to getData(), which says what the object is.

Only the accessor name changes. What is stored, the order of storing before posting, nulling on error and the event names all stay as they are. Every callback that uses the old names needs the same edit, including ones in files I haven't opened yet. I still need to check whether getSuccessDb and getAuraBundleVersion return the same object before folding them into one accessor. A test should check that after onEnd the parsed entity is readable through getData() when EVALUATE_REPORT_GET arrives, and that it is null after onError.